The broadcast receiver that drives the time-service GATT server has unhelpful names. Its intent parameter is called `i`, and the local holding the adjust reason sent with the current time is called `type`, which says nothing about what the value means. Anyone reading the time-change handling or the Bluetooth-state handling has to work out what these stand for. The parameter and the local should get descriptive names, and the comments should use them, with no change at all in behaviour. This is part of a wider readability cleanup across the app.

In `onReceive`, the `receiverType` 0 branch switches on the intent's action. It maps `ACTION_TIME_CHANGED` to 1, `ACTION_TIMEZONE_CHANGED` to 4 and `ACTION_TIME_TICK` to 0, stores the result in `type`, and casts it to a byte for `TimeProfile.getExactTime`. The default branch reads `EXTRA_STATE` from the same intent to detect Bluetooth turning on. The existing comment already calls the value an "adjust reason" (1 manual, 4 time zone, 0 none). So I rename `type` to `adjustReason` so the name matches that comment, and rename `i` to `intent`, the usual name for this parameter.

I considered replacing the magic numbers with named constants, but that would add new identifiers and go beyond a pure rename. The comment already documents the values, so I leave them as they are. The behaviour stays the same. Unknown actions still keep 0. A null action would still throw in the string switch, as the comment warns, and I don't touch that. The copy-on-write iteration over `subscribedDevices` and the GATT server setup are also unchanged. The comment that says unknown actions keep "type 0" has to become "adjustReason 0" so it doesn't refer to a name that no longer exists. Every use of `i` in both branches has to be updated, or the code won't compile.

A test, if one exists, should check the output and not the names. Sending `ACTION_TIME_CHANGED`, `ACTION_TIMEZONE_CHANGED` and `ACTION_TIME_TICK` should still produce exact-time payloads with adjust reasons 1, 4 and 0. A Bluetooth `STATE_ON` intent should still open the GATT server.